The dashboard test for booking through the hosted BookAppointmentFragement copies the whole form-filling sequence by hand: choosing a city, picking a day, typing the applicant, attaching photos. The booking test helpers can't be reused there. They wait on the activity's registration, but in the dashboard it is the fragment that registers the device. Let one helper drive both, so the steps stay in step.

Today chooseCity(screen) waits until the city spinner has more than one entry, nothing is busy, and registered(screen) is true. Then it selects index 1. fillForm builds on it, types the applicant, taps an open day and picks a slot. The dashboard hosts the form in a fragment, and there the registration state belongs to the fragment, not the activity. So waiting on registered(screen) would be the wrong check. That is probably why the dashboard test re-implements everything and checks registered(booking) itself.

I'll give chooseCity and fillForm an extra parameter naming the object whose registration to wait on. The old signatures pass the screen twice, so existing callers keep their behaviour. Views are still found through the activity, which should work because the fragment's views sit in its hierarchy. The dashboard test can then call fillForm(dashboard, booking, "H1234567", 0) and drop its MaterialSpinner import. Its copy also skipped the !busy() check and pressed the positive button directly rather than picking a slot. I need to confirm the dashboard booking still reaches bookGeneral with the returned date.